The photo-upload and issue-create endpoints are hard-coded to a single production server. Staging or test runs can't be pointed at a different backend without editing source. The base address should be overridable at launch, and the current server should stay the default when nothing is set.

Right now UploadPhotosAndIssueAsyncTask builds PHOTO_URL and ISSUE_URL as complete literal addresses. Nothing can redirect them. The other web-service classes are being moved to base addresses read from JVM system properties, and the safety API classes share the "ws.safety.uri" key. This task should use the same key and default. Then one setting moves photo upload, issue creation and attach together, and they can't drift onto different servers. I'm keeping the paths "photo-upload" and "issue-create" as suffixes appended to the base, not making each full URL its own property. That matches NewIssueOnBackground and UploadImageAsynctask.

The edge case is the trailing slash. The default ends in "/", but a value supplied through the property is concatenated as-is, so it must end with a slash too. A test should check both cases. With the property unset, both fields must equal today's literals. With it set, both must start with the supplied base and end with the right path.